Leaving the home screen with Back and opening the app again in the same process should still let a tile download its app and hand the APK to the installer. A relaunch in a live process must not leave downloads stalled, and a test should guard this.

The back-navigation test in HomeScreenTest stops once `activity.isFinishing()` is true, so nothing checks what happens when the app starts again while the process lives on. Anything that outlives the activity is the likely culprit: `MainActivity.getInstance()`, the download service's `activeTasks`, and downloads whose failures used to be swallowed quietly. Any of these could probably leave a stale slot or a dead reference, so a fresh press never reaches the installer. The fixes in the download code (freeing a slot when a start fails, rethrowing from FileDownloader, retrying failed blocks) are where this behaviour is decided. The test only states the outcome the user sees.

I extend the existing test instead of writing a new one, because the relaunch has to follow a real Back-finish in the same run. After `launch()`, I press DPAD_CENTER on the default focus and assert that `awaitInstaller().getData()` equals `Uri.fromFile(cacheFile(app(0)[2] + ".apk"))`. That relies on the first tile being focused after launch, which still needs a check. The test needs the `android.net.Uri` import.